Today, in the parents' news feeds, a user can open a feed such as 教育新闻 and see its entries, but tapping an entry like 暑期安全提醒 does not show the article. Tapping an entry should open a page that loads the entry's article from the server. Then parents can read the news, not only the headlines.

The current test logs in, opens app "1004", waits for the parents' feeds, checks that 教研动态 is absent, and taps 教育新闻. It then waits for the entries list and asserts it holds two rows. It stops there, so nothing checks what an entry does when tapped. I need each entry row to open an activity with a WebView pointed at that entry's page on the server. From the expected address, the page is probably served under the feed's rss path, as server.baseUrl() plus "rss/r1/2.html". The entry list's click handler and the page activity probably need work, and the test server has to serve that HTML, so those files still need a look.

In the test I keep the feed activity in a variable so I can tap 暑期安全提醒 on it. I then read the last loaded URL from the page's WebView through its Robolectric shadow and assert it exactly. Robolectric does not render the page, so I also fetch that URL directly and check that the body contains 注意防溺水. That pins down both the routing and the content. I rename the test to describe the new behaviour.